Across the image/video editing and capture module, view lookups still cast the result of findViewById explicitly, for example in ScanCodeDialogView's constructor. That cast is redundant because findViewById is generic, and it adds noise and lint warnings. Remove these redundant casts without changing behavior.

In ScanCodeDialogView's constructor, the inflated dialog view is searched for the title, edit field, confirm and cancel widgets. Each result is cast to TextView or EditText even though it is assigned to a variable of that type. Since findViewById infers its return type from the target, the cast is redundant. The same pattern appears in activities, dialogs and custom views such as IMGEditOptionView, BasePreviewEditActivity and HWCaptureActivity. Some neighbouring lines in those files already use the cast-free form, so I'm making them consistent.

I keep the declared types and ids as they are. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. IMGColorGroup.getCheckColor keeps assigning to IMGColorRadio, so its documented constraint still holds. No test is needed for behavior. It's enough that the module compiles and the screens inflate as before.